The listener that reacts when the air conditioner switch is toggled on the "on the way" screen is hard to read. Its field, parameters and locals carry unclear names like `this$0`, `z`, `valueOf`, `value`, `inflate`, `create` and `linkedHashMap`, so it takes effort to tell what each one holds. I want them renamed to say what they are: the fragment, the checked state, the order id, the view model, the dialog view, the dialog and the analytics params. Behaviour must stay exactly the same, including the analytics event name and its parameter, so reports keep working.

Today `AirConditionerCheckedListener` keeps a public final field `this$0` holding the `OnTheWayFragment`, and `onCheckedChanged` takes the checked state as `z`. When `z` is true it reads the fragment's `order`. If there is one, it turns the id into a string named `valueOf`, gets the `CreateOrderViewModel` as `value` and enqueues `getAirConditionerAvailability` with an `AirConditionerPercentageCallback`. It then builds an `AlertDialog` from a view called `inflate`, keeps the dialog as `create`, observes `airConditionerPercentageLiveData` for as long as the dialog is up, wires the OK and dismiss buttons, shows the dialog and logs "convertion_turn_on_air_conditioner" with an `is_enabled` entry in a map called `linkedHashMap`. Nothing is broken in the logic. The trouble is that each name describes how the value came about, not what it is, and that makes the method tiring to follow.

The need is purely readability, so I am only renaming. The field and constructor parameter become `fragment`, `z` becomes `isChecked`, and the locals become `orderId`, `viewModel`, `contentView`, `dialogView`, `dialog` and `params`. I am not going to restructure anything while I'm here. I could pull the dialog setup into a helper, or switch to a Kotlin-style scope, but either would widen the change and make it harder to confirm that behaviour is untouched. A plain rename can be checked by eye.

A few strings stay exactly as they are, on purpose. `Intrinsics.checkNotNullParameter(fragment, "this$0")` keeps the literal "this$0", because that is only message text for the null check and changing it gains nothing. The expression message for `findViewById` stays as well. The event name "convertion_turn_on_air_conditioner" keeps its spelling, because the comment notes that reports are grouped by it, and the "is_enabled" key stays too. The local `fragment` shares its name with the field. Java allows that, and the anonymous `OnDismissListener` still captures the local, which is assigned once and so is effectively final.

The field is public, so renaming it changes a visible member. Before I do it I need to look through the project for anything that reads `this$0` on this listener. I expect only the fragment constructs it, but that still needs checking. The constructor signature keeps the same single `OnTheWayFragment` argument, so callers that only create the listener are unaffected.

The edge cases are the ones the comments already describe, and they must not move. Unchecking does nothing at all. A missing order skips the fetch but still shows the dialog. The callback can arrive after the dialog is shown. The observer is removed on dismiss. The analytics value is always true because it is only logged in the checked branch. None of those conditions change with the renames, and I will compare the order of statements to be sure nothing got reordered.

A test should fix the behaviour rather than the names. With the switch turned off, there is no repository call, no dialog and no event. With it turned on and no order, a dialog is shown, an event is logged with `is_enabled` true, and no availability request is made. With an order, the request uses the id as a string. Dismissing the dialog should leave no observer on `airConditionerPercentageLiveData`. If these tests pass both before and after the rename, they confirm it changed nothing.